The single-fund convert apply screen doesn't build or behave like its sibling convert screens. It calls a progress-hiding method that isn't part of the shared progress API. It also casts the intent's security-type extra to the wrong type. Align it so the response hands off to the confirm screen cleanly.

When FI000507 comes back, onResponse in FundSingleConvertApply stores it in convertData and calls hideProgress(). If AppConfig.getUpdateCheck() is on, it then launches FundSingleConvertConfirm with the security type and OTP Credentials taken from the intent. The forward and multiple convert apply screens are moving to a showProgress()/dismissProgress() pair, and FundMutipleConvertConfirm moves to dismissLoading(). So hideProgress() probably no longer matches what the base activity exposes, and the name should be dismissProgress() for consistency.

The serializable extra "VC_TRANSFER_NOW_SECURITY_TYPE" is cast to SecurityTypes. The value placed there is probably the nested SecurityTypes.SecurityType. ActivityLauncher.startActivityWithTransfer likely expects that type too, so I cast to it. A wrong cast would then not compile, because the argument would not match that parameter type.

I still need to check that submit() here calls showProgress() to pair with the dismiss. A test should drive onResponse with the update check both on and off. It should assert that the progress indicator is dismissed and that the confirm screen receives the security type and credentials unchanged.